TransactionAdapter2 uses parameter names that say nothing: its constructor takes three lists named arrayList, arrayList2 and arrayList3. The bind and create methods use n for position and view type. A caller can't tell which list holds dates, remarks or amounts, so two same-typed lists are easy to swap by mistake. The parameters should have names that describe them, and behavior must stay exactly the same.

Today the constructor of TransactionAdapter2 takes three ArrayList<String> values and assigns them in order to dates, remarks and _amount. onBindViewHolder reads all three at index n. It sets the date and remark text and shows the amount with a rupee sign in front. onCreateViewHolder inflates R.layout.transaction into a ViewGroup called viewGroup, with an unused int also called n. Nothing is broken. The problem is that the names hide what each argument is for. Since all three lists have the same type, a swapped argument would compile and then show the wrong fields. I'm renaming the constructor parameters to dates, remarks and amounts. That means the assignments need this. to tell the fields apart from the parameters. I'm also renaming the bind index to position, and the create parameters to parent and viewType. This matches how I'm naming the other adapters, such as StarlineMarketAdapter and PlayedAdapter.

I considered renaming the _amount field or changing the constructor's shape. I'm not doing either. Both would reach into callers, and this pass is only about naming. The unused "new ArrayList<>()" statement and the lack of bounds checks stay as they are. If remarks or _amount is shorter than dates, the adapter still throws IndexOutOfBoundsException. No behavior changes, so any existing test that binds a row and checks the date, the remark and the "₹" prefixed amount should still pass. Callers don't need to change, because Java parameter names are not part of the signature.